The pocketed-ball drawing code in GameScene's render paths is hard to follow. In five near-identical places, a boolean called flag or flag2 records whether a pocketed ball's number is in ignoredIds, and that choice picks the left or the right clip rectangle in the bottom rail area. The generic names hide what the check means. There is also a stray `if(loaded) ;` statement that does nothing. I want these blocks to read clearly and the dead statement gone, with rendering unchanged, so later work on the pocketed-ball display is less error-prone.

Each render branch of GameScene loops over the balls. For a ball that is not the cue ball (index not 0) and is no longer onTable, it scans ignoredIds to see whether the ball's number appears there. If it does, a boolean is set and the loop breaks. That boolean then chooses the clip. When true, the clip is setClip(42 + game.offsetX, 303, 105, 29). In the last block the else branch uses setClip(155 + game.offsetX, 303, 105, 29). The other blocks have an else whose body I still need to check, but it is probably the same right-hand rectangle. So the boolean really means "draw this pocketed ball on the left side." Naming it flag in some blocks and flag2 in another says nothing about that.

I'm renaming it to onLeftSide in every copy. Each declaration is local to its own if-block, so reusing one name across all five sites causes no shadowing, including the block that used flag2. I could pull the shared loop and clip choice into a helper, and the repetition invites it. But the blocks differ slightly: index variables, loop counters, and brace styles vary, and a rename alone cannot change behaviour. I'm keeping this change to naming and leaving any extraction for later.

The statement `if(loaded) ;` just before the break in the last case has an empty body. Removing it is safe as long as evaluating loaded has no side effect. It reads like a plain field or local, but I should confirm it is not a method call or anything that triggers loading. The break and the default case stay as they are. I need to watch the rename inside the last block's loop too: the continue/break structure assigns the variable, and every assignment and read must use the new name, or the code either won't compile or picks up a stale variable.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. A test, or a manual check, should confirm two things. A pocketed ball whose number is in ignoredIds is still clipped to the rectangle starting at x 42 plus offsetX. One whose number is not in the list still gets the other side's rectangle. The cue ball and balls still on the table should be drawn exactly as before in every case branch.